ResultPairLambda, the coroutine lambda that builds either a pair of Doubles or a language-and-list pair, still refers to helpers and an interface through short, unclear names instead of the standard Kotlin library. That makes the class hard to read and keeps it out of line with sibling classes in the project that already use the ordinary Kotlin names. It should use the standard library names while building exactly the same pairs as now.

Right now the class implements an interface called d_2, and its three-argument entry point is a method named c. That method switches on caseIndex. Inside the suspend bodies, the result argument goes through g_2.M(obj), and a null list is replaced with u_2.q. The Double branch pairs first and second as given, nulls included. The language branch returns null when the language is null, and otherwise pairs the language with the list, falling back to u_2.q. The comment there says the second element is never null, so u_2.q is probably the shared empty list, and g_2.M is probably the usual check that rethrows a failed result. The cleanest move is to use what these stand for: Function3 with invoke, ResultKt.throwOnFailure, and CollectionsKt.emptyList(). Wrapping the old names in local helpers would only hide the problem. The companion classes in this cleanup are moving to Unit.INSTANCE, Intrinsics.checkNotNullParameter and ResultKt in the same way, so this keeps things consistent.

The behaviour has to stay the same. Any caller that reaches this lambda through c, and the cast sites around it, still need a look. A test should pin down a few things. Two Doubles, including nulls, come back as one Pair. A null language yields null. A null list becomes an empty list rather than null. A failed result passed in is rethrown before any pair is built.